The recommend actions on the temple recommend details screen expose their messages and their recommend-type choices as nullable wrapper objects. Every screen that renders an action has to unwrap them and handle a missing value separately from an empty one. The segmented type toggle is also modelled just for this feature, so other screens cannot reuse its shape. I want each action to expose its messages as a plain list of displayable message models, and its type choices as a plain list of generic segmented-button options. An empty list should mean there is nothing to show.

Right now `RecommendAction` has several variants that carry `messagesFlow: StateFlow<Messages?>`: the one with child and parent interviews, `Issue`, and two `ChangeButton` variants. `Issue` also carries `recommendTypeOptionsFlow: StateFlow<RecommendTypeOptions?>`. Both are nullable wrappers, so producers and consumers have to tell "no wrapper" apart from "wrapper with nothing inside". The UI only cares whether there is something to render. That nullability is the source of the extra branching.

I plan to type every `messagesFlow` as `StateFlow<List<TempleRecommendMessageUiModel>>` and `recommendTypeOptionsFlow` as `StateFlow<List<SegmentedButtonOption>>`. One alternative is to keep the wrappers and make them non-null, but that still leaves an extra layer around what is really a list. Another is a feature-specific option type, but the segmented button is a general control. So I'm putting `SegmentedButtonOption` in `core.ui.button` with text, a selected flag and a tap action. Each option then carries its own callback instead of the action needing a separate selection handler.

The null and empty states merge into one. I still need to check whether any consumer treats a null wrapper differently from an empty one, for example hiding a section versus showing an empty placeholder. Whatever builds these flows, probably the details view model, has to start them at `emptyList()` and map the domain messages and types into the new shapes. The composables that read them need updating too. `Messages` and `RecommendTypeOptions` should be removed if nothing else uses them. Tests should check three things. First, an action with no messages emits an empty list. Second, exactly one type option is selected, and it matches the current `TempleRecommendType`. Third, calling an option's `action` performs the type change.